Card list fragments derived from AbsCardItemSimpleListFragment cannot take part in the shared scroll-coordination mechanism used by scrollable headers. Host screens have no standard way to ask such a fragment for its scrolling view, so nested header scrolling cannot follow the list. These fragments need to expose their list as the scrollable container through that common contract.

Right now AbsCardItemSimpleListFragment implements the refresh, load-more, network-error, footer and tip callbacks. It offers its RecyclerView only through a plain public getListView() that returns mListView. The scroll-coordination helper in lab.com.commonview.recyclerview.view.ScrollableHelper works through its ScrollableContainer interface, so a host that wants to hand the current tab's scrolling view to that helper has nothing typed to call. Casting to this particular fragment class would tie the helper to one class. Having the base fragment implement ScrollableHelper.ScrollableContainer gives every subclass the contract at once.

I'm renaming getListView() to getScrollableView() with @Override and not adding a second method beside it, so there is only one accessor to keep correct. That means every caller of getListView(), and any subclass that overrides it, probably needs updating in the same change. The method can return null before the view is created or after onDestroyView, so callers have to handle that. A test should check that getScrollableView() returns the same RecyclerView the fragment inflated.